The profile screen's content code is out of step with the rest of the app. It still reads the signed-in user through the old user model and its old field names (role, username, department, substitute departments). It also refers to launcher, action, badge, dialog and label helpers by names the surrounding code no longer uses. The screen has to work against the current network response types and helper names so that it builds and runs. Nothing the user sees should change: the role label and color, avatar, name fallback, department section and password dialog must behave exactly as they do today.

This class is one composable body with three branches selected by `branch`, and all three share loosely typed fields. Branch 0 is the profile body. It casts `userState.getValue()` to the old user model many times: for the role label and color, the avatar URL and its cache keys, the initial letter, the username with its e-mail fallback, the read-only first and last names, the department and the substitute departments. It also casts `session` to a picker launcher, and it builds click handlers for copying the username and for the terms link. Branch 1 casts `settingsItem` and `session` to the account and profile models before passing everything on to `ProfileHeaderCard`. The constructors for branches 0 and 1 name those types in their signatures.

The screen that hosts this content now loads the account from the API and keeps the response object in `userState`. The casts to the old model would therefore fail, and the field names no longer match. In the response type, role becomes `roleName`, username becomes `displayName`, department becomes `departmentName` and the substitute list becomes `delegatedDepartments`. The `avatarUrl`, `firstName`, `lastName` and `email` fields keep their names. The companion helpers have new names too: the image-picking launcher and its click action, the copy action, the role badge text, the navigate action, the reset-password dialog, and the four label lambdas in `ProfileComposables`. Branch 1 now needs `ApiService` for `settingsItem` and `TaskResponse` for `session`. I am not sure `TaskResponse` is the right name for what the header card gets, but I will follow what the header card expects and check that its constructor agrees.

I want a plain rename in place, not a rewrite. I will not add a mapper from the response to the old model, and I will not pull the repeated `getValue()` reads into one local. Either one would touch recomposition and the `composer.X`/`composer.p` group structure, and I want to keep the group keys, cache checks (`composer.h`, `composer.L`, `composer.i0`) and call arguments exactly as they are. The comments describe the behavior and stay true after the rename, except the one that names RoleBadgeContent. Only the doc comments that name the types need to be updated.

Null handling has to come through unchanged. A null user or null `roleName` still yields "Пользователь". That label still hides the department section, and a missing `departmentName` still shows "Без отдела". When there is no `displayName`, the code still uses the local part of the e-mail, falls back to "user", and copies whatever value results. Any non-null `avatarUrl`, including an empty one, still takes the image path. A null `delegatedDepartments` still defaults to the empty list. Color and label mappings are keyed on the role strings. If the API's `roleName` values differ from the old role strings, the switch would quietly fall through, and I need to check that.

Other code has to change with this. The callers of the branch 0 and branch 1 constructors must pass the new launcher type and the new `ApiService`/`TaskResponse` types. The renamed helper classes and the `ProfileComposables` fields must exist under the new names. `UiScreens.PasswordResetDialog` must keep the same parameter order as the old dialog. Branch 2 only changes its doc comment, but its `userState` holds a Boolean, so I must not touch it by mistake.

Tests should pin down the following. Admin, manager, employee, unknown and null roles each get the right label and color. The department section is hidden for the plain user label, and a user with a role but no department gets the placeholder. The username falls back correctly from `displayName` to the e-mail local part to "user". A null delegated list renders as empty. The avatar path is taken whenever `avatarUrl` is non-null.